When a coroutine that is adding pasted giveaway links gets cancelled, for example because the screen goes away, the cancellation is caught as an ordinary error. It then gets logged as "Add link failed" and a failure popup appears. Cancellation should end the work quietly and keep propagating. Users should not see errors they didn't cause, and structured concurrency should stay intact.

Right now addLinks wraps its work in a try with a catch for Exception, and the finally block clears the scanning flag. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-check, on the IO withContext or elsewhere, the catch swallows it. It writes an ERROR to ActivityLog and turns it into a failure popup. The coroutine then carries on as if it had finished normally instead of stopping. The prize-pool fetch in the scanner has the same problem: its broad catch hides cancellation while it runs under the semaphore.

The fix is a catch for CancellationException, placed before the general one, that rethrows. That is simpler than checking isActive or switching to runCatching, and it keeps the existing error path for real failures. The finally block still runs, so the scanning flag is still cleared on cancellation. I also update the header comment. I apply the same pattern in fillPrizePool, and other broad catches probably need the same look. A test should cancel addLinks in flight and check three things: no error popup, no ERROR log entry, and the scanning flag reset.